The squad potential dilemma effect still uses the old names for the dilemma effect base class, the dilemma data type and the global player state. The rest of the dilemma effects are moving to the new names, so this class falls out of step and the package will not build once the old names go. It needs to use the same names as its sibling effects. Its behaviour must stay exactly as it is: the applied amount, the reward gadget text and the squad potential bar must not change.

At the moment c_DilemmaEffect_SquadPotential extends c_DilemmaEffect_Base. Its overrides p_Activate4, p_CreateGadget2, p_GetModifiedAmount and p_GetBarProgress2 each take a c_DilemmaData. Both the activation and the bar progress get the squad through GameState.g_player.p_GetSquad(false). The sibling effects for squad energy, squad happiness, relationships, player tweets and staff boost cards are all being switched to DilemmaEffectBase and DilemmaData, and they reach the player through bb_gamestate.g_player. If this class keeps the old names, its overrides will no longer match the base signatures and the old references will not resolve. So the fix is a mechanical rename and nothing more.

I'm keeping it narrow on purpose. The base constructor call stays super.m_DilemmaEffect_Base_new(), because the siblings keep that call unchanged. The p_-prefixed method names also stay, so dispatch through the base class is not affected. Unlike the tweet and card effects, this effect never reads fields off the data object, so the field renames in DilemmaData (person, generatedCards) don't reach it. Only the parameter types change. The amount scaling through g_tEconomyBalance_DilemmaSquadPotential, the locale text and the gadget template string all stay as they are. I'm also not renaming this class itself, because the siblings keep their c_ names too.

There is more to change than this one file. Every other effect subclass, and any code that still names GameState.g_player or the old base and data types, has to move in the same sweep, so I'll probably search the package for leftovers. As a test, the package has to compile. Beyond that, activating the effect should still change each squad member by the scaled amount, and the bar should still show the mean potential, for example 70 for potentials of 60 and 80. The empty-squad case in the mean is probably worth checking while I'm in the file, but I'm not changing that logic here.